In the business list screen, if I scroll to load more and then pull to refresh before that page comes back, the late result still lands in the freshly reset list. Its failure handling can also knock the page counter back. Pulling to refresh should discard any load-more request that started before it, so the list and paging stay consistent.

Today the pull-to-refresh handler resets page to 1, puts it in queryMap and calls getList. onRvLoadMore increments page and captures requestedPage, then enqueues getBusinessList. Its onResponse appends the returned data when the body is non-null and its code is 0. Its onFailure decrements page when page still equals requestedPage. That guard only compares page numbers. If the user scrolls to page 2, refreshes, and then scrolls to page 2 again, the stale callback matches and acts on the new state. A response from the old load also gets appended on top of the refreshed data.

I want a counter that the refresh path bumps. Each load-more captures it when it starts, and both callbacks return early if it has changed. That is cheaper than keeping the Call and cancelling it, and it covers a response that is already in flight. Page numbers alone can't tell the two loads apart. The existing requestedPage check stays for failures within the same generation.

Everything runs on the main thread through Retrofit's callbacks, so a plain int field is enough. A test should start a load-more, trigger refresh, then deliver the old response or failure. It should assert that the list is untouched and page stays as the refresh left it. A load-more begun after the refresh should still apply normally.